The wallpaper-apply cancel listener subclasses and overrides the dialog library through opaque single-letter names (`n`, `h`, `b`). This is hard to read and breaks when the library's public API is what's on the classpath. It should use the library's named button-callback API so the Cancel button keeps cancelling the apply task and closing the dialog.

Right now ApplyCancelListener extends com.afollestad.materialdialogs.n and overrides a method b that takes an h. From how the other callbacks use these, `n` is probably the button callback, `h` the dialog, and `b` the negative-button handler. I'm moving it to MaterialDialog.ButtonCallback and overriding onNegative(MaterialDialog). The body stays as it is: cancel(true) on adapter.applyTask, then dismiss the dialog. A cancelled task skips onPostExecute, so no "applied" snackbar appears.

This can't be done in isolation. ApplyWallpaperTask builds the dialog and passes this listener through the builder's callback, so its builder chain and its dialog field type have to move to the named API at the same time. The sibling callbacks (download cancel, no-connection, and others) need the same switch, or the build mixes two APIs. A test should check that pressing the negative button cancels applyTask with interruption and dismisses the dialog.